Reordering habits by drag and drop saves each habit's new position under its name. Two habits with the same name can overwrite each other's order, so the list may not come back as arranged. Order should be tied to each habit's own identity so any arrangement survives a reload. Confusing names in this area (such as habitList2Fragment and the Habit fields) should also be cleaned up.

When a drag ends with fromPosition different from toPosition, the fragment walks every adapter position. It calls store.updateHabitOrder with habitAdapter.getHabitName(i) and the index. Names are free text the user can repeat, so two habits sharing a name are indistinguishable to that write. The second update probably lands on both rows, or on the wrong one, and the saved order no longer matches the screen. I will key the write by habitAdapter.getHabitId(i) and fix the comment to match. I still need to confirm that updateHabitOrder takes and matches on the id, and that the adapter exposes getHabitId; both probably need adjusting alongside. The adapter already reads getHabitId from each Habit, so the id is available per row. The rule that dropping an item back where it started writes nothing stays as it is.

While I am in this file, I will rename habitList2Fragment to habitListFragment in newInstance. I will also drop the cc_habitname temporary in the drag-view binding, since it only forwarded clickedHabitName.getText(). These go with the wider renaming of Habit's fields and getters to what they actually hold (goalCount, unit, color, maxCount and the other counts), which touches the adapter, MainActivity and the database test.

A test should create two habits with the same name, reorder them, reload, and check that each keeps its own order.